The view-binding classes for our fragments look up their views through ids from a separate `ViewIds` holder. They should use the app's generated resource ids, which are the ids the inflated layouts actually carry. HomeworkDetailFragment's binding is one of them: it resolves all 23 of its required views that way. These lookups should resolve against the layout resources directly so that binding always matches what the layouts declare. It matters because every field is required, and any mismatch makes the fragment throw when it binds. Other fragments' bindings need the same treatment.

Right now the HomeworkDetailFragment_ViewBinding constructor fills each of its 23 fields with Utils.findRequiredViewAsType. Each call passes the source view, an id taken from ViewIds, a field description string and the expected widget class, such as RecyclerView, AppCompatTextView, AppCompatImageView, LinearLayout or CardView. The file already imports com.bravonia.bharadschools.R, but it only uses ViewIds for the ids.

The problem is that ViewIds sits between the binding and the layout. The layout is inflated from resources, so the id a view really has is whatever R.id assigns it. If ViewIds holds a different value, or falls out of step when a layout changes, the lookup misses. Because every binding here is required, that miss is a runtime throw rather than a quiet null. Pointing each lookup at R.id ties the binding to the layout's own ids, and the compiler then catches any id that no longer exists.

I could try to keep ViewIds and make sure it mirrors R.id, but that just keeps two sources of truth alive. The real values already live in R.id, and R is already imported here. So I'll switch each lookup to the matching R.id constant with the same name and drop the ViewIds import. The field names, the description strings and the widget types stay exactly as they are. Only the id argument changes, so the error messages and type checks still behave the same.

There are some edge cases. Every name has to exist in R.id under the same spelling. That includes odd ones like cvHomewarkStatus, which I keep as-is and don't correct, because the layout id probably uses that spelling. Generic names like header, play and pause need to resolve in the R for this package. This change doesn't try to check whether the layout declares each id; that still needs a look against the fragment's layout files. If any id is missing from the app's resources, the build fails, which is better than a runtime failure.

The same change applies to the other binding classes. NotificationFragment_ViewBinding, ReserveBookFragment_ViewBinding and HostelGatePassFragment_ViewBinding each switch their lookups, and the first two import R in place of ViewIds. ReserveBookFragment's libNoData field stays bound to the llNoDataFound id, as its comment says. HostelGatePassFragment already imports R, so there only the ViewIds import goes. Once no binding refers to ViewIds anymore, the class may be removable, but I'd check for remaining references before deleting it.

For testing, an instrumented test that inflates each fragment's layout and runs its binding would show that no lookup throws. It would also confirm that each field ends up as a non-null view of its declared class. For this fragment, that means checking a sample across the types: rvCircular as a RecyclerView, cvHomewarkStatus as a CardView, and homeworkPlay as an AppCompatImageView. Calling unbind afterwards should still clear the fields as before.